The build-system tools implement the shared Tool contract and its helper types under names that differ from one tool to the next. Bundler still uses its own member names for the install hint, file reading and listing, the launch method, the run-launch fields and the launch-config fields. It should match the agreed vocabulary so every tool reads the same and compiles against the unified interfaces.

Right now the Bundler tool uses its own names everywhere except `parentDir` and `rootName()`. It overrides `installHint` and `check`. It calls `files.read` and `files.list`. It builds a `RunLaunch` with `type` and `script`, and a `LaunchConfig` with `parser` and `note`. The other tools in this family are moving to one set of names: `group` for the install text, `readText` and `listFiles` on ProjectFiles, `createLaunch` for the launch entry point, and `provider` for the parser factory. Bundler has to follow, or it will stop matching the Tool interface and the shared types. I rename only. Discovery stays the same: an unreadable Gemfile still yields no unit, and the name is still the top-level gemspec's name or else the directory's leaf name, then `rootName()`. The shell launch keeps /bin/sh, and the note text stays word for word.

For the shell RunLaunch I pick `mode` and `command`. Mill passes "exec" as the first positional argument, so a string mode field looks likely. I should confirm the exact parameter names on RunLaunch and that LaunchConfig's message field is now `label`, and still check the tools not yet converted. A test should discover a Gemfile with and without a gemspec and check that `createLaunch` gives a shell launch with the Ruby warning parser.